The image viewer cannot bind to the directory view model, because it expects an adapter and a page-change observer under names the view model does not expose. The view model should provide both under those names, using the same objects it already uses, so swiping between images works.

The view model builds a `DirectoryChildrenAdapter` in its constructor and exposes it as `childrenAdapter`. It also has a `pageSelectedListener` for page changes, but neither is reachable under the names the image viewer binds, which are `adapter` and `pageChangeObserver`. Renaming `childrenAdapter` would break whatever already reads it, so I'll add public final aliases that point at the same instances. That way both sets of callers share one adapter and one listener, with nothing duplicated. The adapter's package also moves from `adapter` to `adapters`, so the import changes here and the package itself changes elsewhere.

One edge needs care. `pageChangeObserver` is set in a field initializer from `pageSelectedListener`. If that listener is declared later in the file, the reference will not compile, and if it is assigned inside the constructor, the alias will capture null, so I need to check its order. `adapter` is assigned right after `childrenAdapter` in the constructor, so it is never null. A test should check that `adapter` is the same object as `childrenAdapter`, and that `pageChangeObserver` is the same non-null object as `pageSelectedListener`.